Components built on the shared UI component base reach their hosting context in different ways. Some call getContext() and others call requireContext(), and other base helpers have drifted in the same way. The person title component's follow button still uses the older accessor to resolve its relation label and text colours. We want every component, this one included, to get its context through the single accessor the base class now provides. The follow button's label and colours must stay exactly as they are for every follow type.

In PersonTitleComponent, the method that updates the follow state resolves its context with getContext() at several points. It uses it to build the label through ValmeDexFollowUtils.Companion.getFollowRelationLabel, and to look up text colours with ContextCompat.getColor for the FOLLOW_FORWARD, FOLLOW_BACKWARD and remaining branches. The title bar component does the same work with requireContext(). Other components are also moving from older base helpers to new names: observeLiveData becomes observe, getComponentModel becomes getViewModel, getColor becomes getColorValue, and so on. The base class is probably being consolidated, so this file has to follow and call context() instead.

I will swap the accessor at each call site and leave the branching as it is. I could keep getContext() as a local alias, but that would keep the inconsistency the sweep is meant to remove. Other components in the same sweep call context() directly, so this one should too. The label and colour resource ids stay the same, and the SELF check and its return paths are untouched.

One edge case matters. getContext() and requireContext() may behave differently when the component isn't attached: one might return null and the other throw. I still need to check which of these context() does, and whether the follow-type update can run before the component is attached or after it is detached. Other callers of the old accessor in this file, and any subclasses, also need a look. A test should drive every follow type through the update and check the label text and text colour for each. The check should include the case where the label is set even though the SELF branch then changes the button.